The adapters in the m_gkzy adapter package, including the ring-view legend adapter QCRingViewNameAdapter, implement a module interface named m_2 that is unclear and not the list library's load-more module. They should use the library's real load-more support so the module builds and paging works.

Today QCRingViewNameAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.m_2. That name is unclear. It is probably not what the library publishes in that package, so the import is likely unresolved or at least not the marker the library checks. The library's marker for load-more support is LoadMoreModule. As far as I know, BaseQuickAdapter only creates its load-more module when the adapter implements that interface, and reading loadMoreModule otherwise throws. So I change both the import and the implements clause to LoadMoreModule. convert keeps picking the dot colour by position from mColors.

The same swap is needed in every adapter that uses m_2. That includes QCProgressAdapter, QCImgAnswerAdapter, QCSchoolRegulationAdapter, QCReportPiciAdapter, the QCSchool* adapters and others, because any leftover reference keeps the build broken. I'll search the whole project for m_2. A test should check that each adapter is a LoadMoreModule and that reading its loadMoreModule does not throw.